On the picture-book ranking screen, if loading the next page fails, the page counter has already moved forward. The next load-more then skips that page, and its books never show up. A failed page load should be retried on the next attempt instead of being skipped.

httpHbBookList asks for httpHbBookRankList with the current page and limit. In onSuccess, page 1 replaces the list and later pages append. onFinished runs after both success and failure and calls super.onFinished and then closeRefresh. The page value is probably incremented in the load-more handler before this request goes out. If so, a failed request leaves page pointing at a page that was never loaded, and the next scroll asks for the one after it. I want a failed load-more to step page back by one, so a retry fetches the same page again.

I'll record success in a boolean field on the anonymous callback, set it in onSuccess, and check it in onFinished. I could override a failure callback instead, but I'm not sure OnCallBack has one for every error path. onFinished fires after success and failure alike, so putting the check there covers everything. I won't roll back page 1, because a refresh failure should leave page at 1 rather than 0. A test should fail a page-2 request and then check that the next load asks for page 2 again.